When a tab shows a page that asks for things such as a login or a payment, nothing in the app's wiring lets callers run the security check for that page. The wanted outcome is one call that takes the tab, what it showed, its site and the page's asks. It should name the asks the way the page script does. A verdict for a page the tab has already left must not land.

Right now the companion of `Wiring` holds parsing helpers for standing wishes, but it has no way to start a `TabShieldCheck`. Callers hold typed `Ask` values. The check probably wants the plain names the page script uses, such as "login" and "payment". I want one suspend entry point that takes `tab`, `state`, `site`, `asks` and `document`. It builds the check and runs it. The `document` number goes through so the check can drop a verdict once the tab has moved to another document. I still need to confirm that `TabShieldCheck` actually does that comparison.

For the names, I could use `it.name` or lowercase it. Either one would drift from the serial names if an entry carries a custom serial name. So I read the name from `Ask.serializer().descriptor.getElementName(it.ordinal)`, since an enum descriptor's element index matches the ordinal. A test should check that each `Ask` maps to the string the page script expects. It should also check that a verdict for a stale `document` is ignored. I spell out `kotlin.String` in full because the plain name is probably shadowed in this file.